The text watchers and screens that show and hide views use bare integers for visibility (0, 4, 8), and comments have to say what each number means. This makes the code hard to read and easy to get wrong. Visibility checks and changes should read by name, VISIBLE, INVISIBLE and GONE, so the intent is clear without a decoding comment.

In RegisterTextWatcher, afterTextChanged always sets owner.edited. It then checks whether errorTip's visibility equals 0. If so, it sets the tip to 4 and restores the submit button's background and black text; it then sets clearButton to 8 or 0 depending on whether the text is null or empty. The comments partly exist to spell out that 0, 4 and 8 mean visible, invisible and gone. I plan to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are the same, so behaviour is unchanged, and the comments can drop the numbers while keeping their explanation of why INVISIBLE is chosen (it keeps the layout space).

The same cleanup applies to LoginInputWatcher, SearchTextWatcher2, StockChartFragment and SearchStockFragment. In StockChartFragment a toast duration of 1 also becomes Toast.LENGTH_LONG. The integer passed to chartContainer.setPanelVisibility is not a View call, so it needs a look before I touch it. Because this is a pure renaming, a test only needs to confirm that the hint hides and the clear button toggles exactly as before.